The delete-confirmation listener in the user contributions list is still written against the unclear `m1.f_2`/`b_2` dialog types and a callback named `a`. Other dialog code is moving to the MaterialDialog library, so this listener has to plug into those dialogs and keep starting the submission deletion on confirm.

Right now `DeleteConfirmListener` implements `f_2.l_2` and overrides `a(f_2, b_2)`. Its only job is to call `ContributionTaskRunner.start(submission, new DeleteResultCallback(this))`. The fragment and submission fields, the constructor and that body all stay as they are. The problem is the contract. The dialogs that use this listener are becoming `MaterialDialog.Builder` chains with `onPositive(...)`, and that method expects a `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. So I switch the interface and method signature and import `DialogAction` and `MaterialDialog` from `com.afollestad.materialdialogs` in place of the `m1` types.

The sibling `DeleteConfirmListener` classes in the moderation list and subreddit activity are getting the same treatment. I'll keep this one consistent with them and not invent a separate adapter. Whoever builds the dialog in `UserContributionListFragment` probably has to move to the builder API too, and that still needs checking so it compiles. A test should confirm that confirming the dialog starts exactly one deletion task for the given submission, with a `DeleteResultCallback`.